The recording-listing functions each sort directories and files with their own separate comparators, even though all of them do the same ordering job. The listings should share one way of ordering recording folders and files. That way the order cannot quietly drift apart between calls, and the module has less duplicated code to maintain.

ListRecordingsFunction45 lists the root's recording directories sorted with SortedBy57Comparator. It then flat-maps each directory into its files, sorted with SortedBy56Comparator, and emits maps with "rel" set to "dir/file". The void variant and the inlined async function do the same kind of thing, but the inlined one uses SortedFoldersComparator and SortedFilesComparator instead. That is four comparator types for what the comments describe as a single sorted order, and the names do not say what they compare. I'll point every call site at one shared FileNameComparator for both the folder level and the file level. Before that, I want to check that the old comparators all order by name and not by date, so that the order JavaScript sees stays the same.

I also give the outer fallback an explicit emptyList<Map<String, Any>>(). That keeps the result typed the same way the flatMap branch produces it, instead of relying on inference from the elvis expression. The null cases are unchanged. If the root listing fails, the result is an empty list. If one directory's listing fails, that directory adds nothing. A test should use a temp directory with folders and files created out of order and check that the rel paths come back in name order from every listing entry point. It should also check that all entry points return the same order.